The stair-tracking API interface still uses our older in-house request annotations (such as the GetRequest, Endpoint and FormField markers), while the symptom, weight and general wellness service interfaces are moving to Retrofit's standard HTTP annotations. This leaves the stair calls on a different declaration style from the rest of the networking layer. Please move the stair interface to the same Retrofit style. Every stair call must keep its current HTTP method, path, path parameters, query names and form field names, so server-side behaviour does not change.

The stair interface declares five calls: a form-posted target update under "targets", a stair lookup by id under "stairs/{stairId}", a chart call whose day count is a String placed in the path, and two calls on the same "stairs" path. One of those sends a startDate/endDate range, and the other sends a boolean today flag. Each call uses a custom annotation: GetRequest, Endpoint with Authorized, PathParam, QueryParam or FormField. The sibling interfaces are switching to retrofit2.http annotations, so this one should too. Otherwise two annotation systems have to be kept working side by side.

The mapping is mostly one-to-one. GetRequest becomes GET, PathParam becomes Path, and QueryParam becomes Query. For updateStairTarget, the form body means it needs POST together with FormUrlEncoded. Retrofit rejects a Field parameter on a method without FormUrlEncoded, and it only fails when the method is first called, not at compile time. The Path names must still match the braces in the URL templates, or that will also fail when the method is first called.

The Authorized marker has no Retrofit counterpart in the new declaration. Whatever it did for the target update, probably attaching credentials, has to be provided somewhere else, most likely in the HTTP client setup. I still need to check that. The ApiCall return type stays, so Retrofit needs a call adapter for it; I need to confirm one is registered. The String days parameter and the boolean today query are passed through as text, so "true"/"false" should go out as before.

A test should check, for each method, the HTTP method, the resolved path, the query string, and the form-encoded body for stairTarget. It should also check that the two "stairs" calls send only their own parameters.